When someone listens to an article that has an audio file but no images, the media session player shows the app logo as its artwork. That looks out of place in the system media controls. The player should show the audio player's own default artwork, a rounded default image, whenever there is no cover. This should be checked end to end from app start, alongside the existing "listen" flow test.

In PlaybackController, defaultArtworkUri is a lazily built android.resource://<package>/<id> URI pointing at R.drawable.ic_logo. When metadata is built, the selected item's audioCoveUrl is turned into null if it is blank, parsed otherwise, and falls back to defaultArtworkUri when it is missing. So every article without a cover, whether the value is null, empty or blank, gets the app logo. The fix belongs in that one fallback value. I point it at ic_tts_player_default_image_rounded and keep the android.resource form so the media session can still load it. I also update the comment that describes the fallback. Changing the fallback in one place is better than special-casing articles without images upstream, because the null, empty and blank paths already meet there.

For the test, I extend ListenToAudioArticleStartTest rather than writing a new one, since it already drives "listen" from app start. I publish a fresh article with an audioUrl but no images, open it through AppNavigatorRouteCompanion with an ArticleDetail route, and click the listen icon. Then I assert that the artworkUri in AudioPlayerProvider's mediaMetadata equals the URI built from app.packageName and the new drawable. That pins down both the resource and the URI scheme. The test needs an import of android.net.Uri, and its class doc should mention the default-artwork case.